Some money-out flows in the app have no end-to-end test. A bill payment scheduled for a later date should stay upcoming and leave the main balance unchanged. A money transfer where the server asks for more information should require the user to pick an occupation before continuing, and that occupation should reach the server. Sending money to an email address typed into the contact search should work and debit the balance. These paths can break quietly today. I want tests in the existing money-out jobs test class that drive each flow through the UI and check the result.

The test class already drives money-out flows with the shared helpers: `out.signInOnTab()`, `steps.tap`, `steps.waitFor`, `out.tapText`, `out.typeAmount`, `out.waitForEnabled`, and the fake backend behind `out.moneyOut`. The existing cash pickup test ends by checking `out.moneyOut.pickups.single()`. Three paths have no coverage at all: a bill scheduled for the future, the additional-information branch of money transfer, and sending money to a typed email address instead of a listed contact. The plan is three more tests that reuse these helpers. I'm not changing production code.

For the future bill, I pick a date three days out. I set it through the DatePickerDialog that `payment_date_text_view` opens, which I get from `ShadowDialog.getLatestDialog()`. `updateDate` needs a zero-based month, so I pass `monthValue - 1`. Before paying I wait for the formatted date using `MoneyOutState.DAY`. That way the test doesn't go ahead before the picker result reaches the UI. The check is that the main balance equals its value before the payment, and that the fake holds a bill with that `paymentDate` where `paid()` is false. Checking only the balance isn't enough, because a payment that was silently dropped would also pass that check.

For money transfer I set `idVerificationRequired` to false and `additionalInformationRequired` to true on the fake, so the occupation branch is the only gate. With an amount typed in, the next button has to stay disabled. I assert that first, then choose index 3 on the occupation spinner's inner `spinner` and wait for the button to become enabled. The final check is that the single pickup reaches the server with occupation "STUDENT". I think index 3 maps to STUDENT, but I still need to confirm that against the spinner's adapter data.

For the email send I wait for "Jo Park" to appear so I know the contact list has loaded. Then I set the search bar text to "kim@example.com" and fire IME_ACTION_DONE, which should lead to `addAmountFragment`. I type "1200" and expect the balance to drop by 12.00, because the amount entry probably works in cents. I also need to check that `typeAmount` really behaves that way on this screen. The imports for TextView, EditorInfo, DialogInterface, DatePickerDialog, SpinnerWidget, LocalDate, BigDecimal and `assertTrue` need checking too.